The PKCS#7 structure classes that callers use carry an odd "2" suffix: SignedAndEnvelopedData2, DigestAlgorithm2, RecipientInfo2 and others. Code that builds the CMP/CRMF envelopes and SCEP messages has to name these suffixed types everywhere. The suffixed names are meant to become the plain PKCS#7 names (SignedAndEnvelopedData, DigestAlgorithm, RecipientInfo, ContentInfo, EnvelopedData, and so on), and every user of them should refer to the plain names. The encoded envelopes must come out exactly as they do today, because several conversion paths have to keep producing matching envelopes.

In KlEncryptedValueBlock the private static buildCertTemplate constructs a SignedAndEnvelopedData2. It sets the issuer DistinguishedName2 to "CN=CA", uses serial 1, and fills a ContentEncryptionAlgorithm, putting the IV parameter in only when one is given. It adds a DigestAlgorithm2 whose parameters are a Null2. The conversion method then calls it with RsaOids.sha1, a null IV, and the encrypted symmetric key and value taken from EncryptedValue. The only trouble is the type names. The pkcs7 package is moving to unsuffixed names, so the imports and declarations here have to follow or the file will not compile.

I am keeping this a pure rename and not merging the duplicated buildCertTemplate helpers. KlEncRsaKeyPairBlock and CertifiedKeyPair each hold near-identical copies, and the code invites pulling them into one shared builder. The comment above this method, though, warns that editing only one copy makes the two conversion paths produce different envelopes. Combining the copies together with a rename would mix a behavioural risk into a change that should be mechanical. So the body stays as it is, and only SignedAndEnvelopedData2 becomes SignedAndEnvelopedData and DigestAlgorithm2 becomes DigestAlgorithm. The parameters, the ObjectIdentifier2 and Null2 types, and the "CN=CA" and serial values all stay unchanged. ContentEncryptionAlgorithm already has no suffix. The asn1 types such as DistinguishedName2 and ObjectIdentifier2 probably keep their names, since they belong to a different package.

Every file that imports the pkcs7 classes has to switch at the same time. That covers KlEncRsaKeyPairBlock, including its public getEncryptedData return type, plus ScepMessageBuilder, CertifiedKeyPair, and probably others I still need to grep for. A test should encode an old-format EncryptedValue through both conversion paths and assert the DER bytes match each other and match the bytes produced before the rename.